The web container and the device card call helpers on Logger2 that it does not provide: a debug log for page loads, stripping the "dev-"/"group-" prefix from a card id on a switch tap, and app string lookup for the offline and upgrading texts. These should work from Logger2.

Logger2 currently offers two things. logInfo hands off to the shared unnamed logger, and findActivity walks a Context. The web container wants a debug line for each page load. The device card wants two helpers: the bare id behind a "dev-" or "group-" card id when the switch is tapped, and the app's strings for its offline and upgrading labels. I'll keep Logger2 a thin facade, so each new entry delegates to code that already does the work. debug goes to L.d under the "web_container" tag, the prefix strip goes to unnamed.stripDeviceOrGroupPrefix, and the string lookup goes to getAppString. I won't copy that logic here, so there is still one place that defines it.

The web side is probably Java, since its tests are, so debug gets @JvmStatic. The other two are left plain. That is fine for Kotlin callers, but any Java caller would have to go through INSTANCE, so I'll check who calls them. I also need to confirm what stripDeviceOrGroupPrefix returns for an id that has no prefix. Tests should pin down three things: a switch tap acts on the stripped id, the card shows the offline and upgrading texts, and loading a page in the web container logs without failing.